On the home screen of MainActivity, the "Pemesanan" (booking) and "Pesanan Saya" (my orders) buttons do nothing when tapped. Every other menu button opens its screen. Users cannot start a booking or see their orders from the main menu, which are the app's core flows. Both buttons should work: booking opens the booking schedule screen, and "my orders" shows the orders section inside the main screen. The tests should check both.

MainActivity wires bBerita, bFasilitas, bLayanan and the profile buttons through bukaLayar, but bPemesanan and bPesananSaya are looked up and never given listeners. The fix for bPemesanan is a one-liner: route it through bukaLayar to JadwalPemesananActivity, the same way its neighbours work. For "my orders" I'm not starting a separate activity. The orders UI already exists as the lPesananSaya layout driven by PesananSayaSection, so MainActivity keeps a reference to that view and builds the section once in onCreate. The click hides layoutHome, shows lPesananSaya and calls load().

There are two edge cases. Switching tabs through tampilkanTab must hide lPesananSaya again, or it stays stacked over home or profile. Returning from a booking flow should refresh the list, so onResume reloads the section, but only when it is visible. I probably also need to check that the main layout actually includes lPesananSaya.

In MainTest's menuButtonsOpenTheirScreens, bPemesanan is added to the button array and JadwalPemesananActivity to the expected screens, keeping the two arrays aligned. PesananSayaTest should stop hand-building a host activity. Instead it should start MainActivity and click bPesananSaya, so the test exercises the real wiring.